The resend-OTP test in AccountJobsTest calls the resend link's span handler directly instead of tapping it the way a user does. So it would still pass if the link could not be tapped. It should press the link's text where it is laid out, so a broken tap target makes the test fail.

Today wrongOtpShowsErrorAndResendSendsNewCode waits for findSpan to return the resend ClickableSpan and its TextView, then calls resend[0].onClick(link[0]). That skips the whole touch path: layout, hit-testing, and the movement method that sends a tap to a span. The test proves the handler sends a new code, but not that anyone can reach it. I want the test to tap the link through the view instead. I read the span's start and end from the TextView's Spanned text, take that substring, and pass the view and the substring to tapLink, which presumably finds where that text sits and sends touch events there. tapLink is not in the lines I'm working from, so I still need to check that it exists in the file and does that.

For the tap's coordinates to land on the link, the text has to be measured and laid out as a device would. Robolectric's default graphics mode probably fakes text measurement, so I mark this test with GraphicsMode NATIVE. I set it on this one test only, not the whole class, to leave the other tests unchanged. The rest of the test stays as it is: it waits until backend.lastOtp changes, asserts the new code differs, and asserts the destination is still inputOtpFragment.